The teacher management screen can crash or hang when the teacher list request returns an HTTP error, malformed JSON, or a response without teacher data. In those cases it should show the usual connection-failure state rather than crash or act as though loading succeeded.

Right now `onResponse` reads the body and hands it straight to `parseJson`, whatever the HTTP status. `parseJson` runs Gson into `TeacherList`, takes `getData().getIData()` into `datas`, and always sends `HANDLER_MSG_CONN_SUCCESS`. A non-2xx response, a body Gson can't parse, or a missing `data` block each throws a runtime exception on the OkHttp callback thread. The handler is never told anything, so the screen either dies or stays stuck. A null `datas` gets reported as success and probably blows up later when the list is used.

I'll reuse the existing `HANDLER_MSG_CONN_FAILD` path instead of adding a new error message, so the UI reacts the same way it does for `onFailure`. On a non-successful status I close the response and signal failure. I wrap `parseJson` in a catch for `RuntimeException`, which covers `JsonSyntaxException` and NPEs. Inside `parseJson` I check for null `datas` before reporting success. Tests should cover a 500 response, garbage JSON, a `data` with null list, and a valid payload still reaching success.